The cloud playback screen's calendar code is hard to read because of its local variable names. In the click handler that opens the date picker, the date parsed from the label sits in `xxDay` and the day of month in `dayx`. In the date-selection callback, the padded yyyyMMdd string is called `selecteay`, which looks like a typo of `selectedDay`, a field of the same class. These names hide what each value holds, and `selecteay` is easy to confuse with `selectedDay`. The locals should get clear names, and the behaviour must stay exactly as it is.

At present the calendar button's onClick reads the date label, strips the dashes into `xxDay`, and parses year, month and `dayx` from it with `Integer.valueOf`. On the first open it uses these to configure `calendarView` (start/end range, disabled range, init date, single date, event list). On later opens it calls `toSpecifyDate(year, month, dayx)`. In the selection callback, `selecteay` is built from the solar year, month and day, zero-padded to yyyyMMdd. If `mVideoDates` contains that string, it is assigned to the field `selectedDay` and the panel is hidden. Nothing here is wrong in logic. The problem is only naming: `xxDay` says nothing, `dayx` is an odd suffix, and `selecteay` is one letter pair away from `selectedDay`. A reader could easily mistake the local for the field, or take it for a leftover typo.

I'll rename the locals to say what they hold: `shownDay` for the label-derived string, `day` for the parsed day of month, and `chosenDay` for the value the user picked in the calendar. I deliberately avoid fixing `selecteay` to `selectedDay`. That would shadow the field, and the line that assigns the local into the field would then assign it to itself, which silently breaks the selection. Naming the click-handler local `day` is fine because it is scoped inside onClick. The `int day` in the selection callback is a separate method scope, so nothing collides. I won't touch the redundant double `Integer.valueOf` wrapping or the comments, since the goal here is readability of names without altering behaviour.

There are no edge cases in logic terms. The substrings, the padding conditions (`month > 9`, `day > 9`) and the `mVideoDates.contains` check stay the same. I only need to be sure every use of each old name is updated within its scope: `dayx` appears in both `setSingleDate` and `toSpecifyDate`, and `selecteay` appears three times in the callback. These are method-local variables, so no other file should reference them. A quick search of the project for the old identifiers is still worth doing.

A test should pin that behaviour is unchanged. Picking a date present in `mVideoDates` should update `selectedDay` to the padded yyyyMMdd string and hide the panel. Picking one outside it should leave `selectedDay` as it was. Reopening the calendar should still jump to the day shown in the label.